The ASALogger helper methods for warn, error, entering and exiting take plain arrays, so every caller has to build an explicit String[] or Object[] just to log a line. That makes logging calls noisy and discourages detailed messages. Callers should be able to pass the message parts or parameters directly as separate arguments, while existing array-passing call sites keep working.

Right now warn and error take a String[] of message parts, and the four-argument entering and exiting take an Object[] of printed values. Each method joins the parts with appendMessages or appendVar and runs the result through filter before logging. Callers have to write new String[] { ... } for a single message. Turning these parameters into varargs (String... and Object...) fixes that at the signature level. Array-passing callers still compile because varargs accept an array. The method bodies do not need to change. I prefer this over adding fixed-arity overloads for one or two strings, which would multiply methods and still not cover longer lists.

One edge case matters. The overloads entering(Logger, String, String) and exiting(Logger, String, String) already exist, and Java picks the fixed-arity one before the varargs one, so calls with no extra arguments keep their current message. A caller that passes a single null for the Object parameter now sends a null array into appendVar, so I need to check how appendVar handles null. The other ASALogger copy in the project gets the same treatment for debug and entering, and its other array-taking methods probably need the same look. A test should pin down that individual arguments and an explicit array give the same logged text.